The reply-message list's pull-to-refresh listener is written against an unclear single-letter interface `i` with a method `a`. It should use the pull-to-refresh library's documented listener type, so the code reads clearly and stays consistent with the other refresh listeners in the app.

RelyMsgRefreshListener currently imports `com.handmark.pulltorefresh.library.i` and implements `i<ListView>`, overriding a method called `a(PullToRefreshBase<ListView>)`. The body is correct as it stands. It sets the last-updated label from DateUtils, starts a DelayTask, and feeds the results into the adapter. The problem is only the naming. With an opaque interface and method name, nobody can tell that this is the refresh callback, and it likely won't match the library's real `PullToRefreshBase.OnRefreshListener`, whose callback is `onRefresh`. ReplyRefreshListener is being moved to `OnRefreshListener<ListView>` and `onRefresh` as well, so the two should match.

I will switch the import to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`, keeping the parameter type and the whole body unchanged. The `@Override` annotation catches any mismatch at compile time. I still need to check that the activity registers this listener through the library's `setOnRefreshListener`, and that no leftover reference to `i` or a call to `a` remains anywhere. A test only needs to confirm that pulling the list still updates the label and runs the task.